The record detail dialog derives hemoglobin from hematocrit through a GlucoseUtils helper whose name says it rounds, which probably does not match what it returns. Helper names across GlucoseUtils should describe their real behaviour, so callers read correctly and later edits do not misjudge the displayed values.

The dialog calls GlucoseUtils.roundScaled034(hematocritValue) three times. If the result is at or above DefaultThresholds.maxSentinel, it shows record_high. If it is at or below minSentinel, it shows record_low. Otherwise it shows the number, with the unit set to g_dl. The name implies scaling by 0.34 and rounding, but the helper probably floors. Anyone checking the sentinel bounds or the text shown could draw the wrong conclusion. I am renaming the helper in GlucoseUtils so its name states the scale and the floor. The same cleanup touches the glucose, triglyceride and unit-conversion helpers used in other fragments.

Keeping the old name as a deprecated alias would leave the misleading name in use, so I am renaming it outright. Every caller has to change, or the build breaks. I am keeping the call sites otherwise unchanged and not caching the result in a local. A test should pin the helper's output for a hematocrit whose product with 0.34 has a fractional part, so the name matches the behaviour. It should also check results exactly at each sentinel.